The generated binding classes call ViewDataBinding.n and override a method named o. These one-letter names hide what the calls do. The binding classes should use descriptive names for the view-mapping helper and the field-change callback, so the code reads and maintains like ordinary data-binding code.

Each binding constructor builds its slot array by calling ViewDataBinding.n(view, count, null, sViewsWithIds). Here the count is 6, and the private constructor reads the view slots from that array. Every binding also overrides o(int localFieldId, int fieldId, Object object) and returns false. From the parameters, n maps the views into binding slots and o is the observable-field-change hook. Both meanings are clear, but the names are not.

I'm renaming these to mapBindings and onFieldChange in ViewDataBinding itself. A local alias in each class would leave the unclear names in place. Because every subclass overrides o and calls n, the rename has to reach all of them at once: this class, TitleBindingImpl, VipSpacerBindingImpl, FoldButtonBinding, ThemeDealTagBinding3 and the rest. Any binding that still overrides o will fail to compile because of @Override. That compile failure is the main safety net for finding missed classes. I should also check for any other caller of n outside the bindings. Behaviour stays the same: the slot counts and the false return are untouched. A test should check that inflating a binding still fills the expected slots.